The bookmark helper for the reader does not build against the libraries the project actually uses. Its logger import points at a package other than the project's shared logger, which other screens also import inconsistently. Its database filters and event posts call methods whose short names (`b(...)`, `EventBus.a().d(...)`) are unclear and do not match the query and event-bus APIs used elsewhere. The helper should compile, use the shared logger, and keep its behaviour: it returns up to five bookmarks per comic, in both orders, and notifies listeners when a bookmark is saved.

Right now `QueryBookmarks` and `QueryBookmarksTimeMin` filter `BookMarkBean` rows with `BookMarkBean_Table.comic_id.b(comic_id)`. They order by `add_time` with the flag set to false and true respectively, and both cap the result at five rows. The save paths build an `ACTION_SAVE_BOOK_MARK` intent. One sets `intent_other` to 1. The other sets it to 2 and also attaches the bean under `intent_bean`. Both send the intent with `EventBus.a().d(intent)`. The logger comes from `com.log.core`. The names `b`, `a` and `d` are unclear and don't line up with the query-condition or event-bus methods, so this file breaks the build.

I'm replacing the filter call with the equality condition `eq`. I'm replacing the event send with `EventBus.getDefault().post`, and pointing the import at `com.common.log.AppLogger`. The same change is being made in the other files: `ReadDataUtils` and `MineHistoryFragment` turn `.b(...)` into `.eq(...)`. `MineDownLoadFragment` also moves its `.a(...)` calls to `.is(...)`. Both are equality conditions, but where the original call was `b`, I follow the sibling files and use `eq`. That keeps the mapping uniform across the codebase rather than mixing forms per file. The other logger imports (`com.common.logging`, `com.app.logger`) are also being moved to the single shared package. Any remaining callers of the old packages or short names in files I haven't touched still need a look.

Nothing about ordering, the limit of five, the intent action, or its extras changes. A null or empty `comic_id` still goes into the condition as it did before. A test should pin down that each query returns only that comic's bookmarks, capped at five, and that the two methods return opposite `add_time` orderings. It should also check that a subscriber on the default bus receives the intent with the right `intent_other` value, and with the bean present in the second case.